When saving a downloaded RSS image to disk, saveImageFile in RssImageManager can leave the output file open if anything fails partway through, such as a bad gzip stream or a read error. Repeated failures leak file descriptors and may keep partial files locked. The file should always be released, whether the save succeeds or fails.

Right now saveImageFile declares its FileOutputStream inside the try block, just after it builds the path with buildPath and creates the File. If an exception is thrown while the image is being copied, the catch block only logs it through Log.errorWithThrowable, and nothing closes the stream. So every failed save leaks one open file. I want to move the fos declaration above the try and start it as null. Then a finally block can reach it and close it. I would rather use try-with-resources, but the surrounding code keeps to the older explicit-close style, probably because of the Java level it targets, so I'll keep that pattern.

The finally block has to handle a null fos, because buildPath or the FileOutputStream constructor can throw before fos is assigned. close() can also throw, so it gets its own try/catch that logs in the same way as the outer one. If the main body already closes the stream on success, a second close on a FileOutputStream does no harm. A test should force a failure in the middle of the copy and check that the stream is closed. It should also force a failure before the stream is opened and check that no NullPointerException appears.